In the topic post and comment list adapters, the view-holder field that holds the spacer above the first row is named `lace`. The name is unclear and says nothing about what the view is for. It should be renamed after its role as a top placeholder, so readers of either adapter can follow the position-0 spacing logic. Behaviour must stay exactly the same.

In TopicPostAdapter the ViewHolder has a `lace` field bound to R.id.group_item_detail_post_toplace. In getView it is set INVISIBLE when position is 0 and GONE otherwise. So the first row keeps the spacer's height and every later row collapses it. The field is only a top spacer, and "lace" hides that. The layout id already calls it the "toplace", so I'll name the field `topPlaceholder` to match. I'm not touching the id. Renaming the resource would mean editing the layout XML and every lookup for no functional gain.

CommentAdapter copies the same pattern. Its ViewHolder declares `lace` next to `main` and `target`, binds it to the same id and toggles it the same way. I'll rename it there too so the two adapters stay parallel. This is a pure rename, so the visibility rules must not change. A test or quick manual check only needs to confirm that the first row still reserves the space and later rows don't. I'll still search the project for any other `holder.lace` references so nothing is left failing to compile.